In AqiDetailActivity, the text views for the AQI value and the six pollutant readings have generic local names: txt_aqi, and txt1 through txt6. Nothing in the code says which pollutant each view shows, so anyone reading or editing the block that fills in the readings has to cross-check the layout to know what goes where. I'd like these locals to have names that say which reading each one holds. This is a readability cleanup only: behaviour and the layout ids must not change.

Right now the activity looks up seven TextViews by id and keeps them in locals named txt_aqi and txt1 to txt6. When MyLocalApp.aqi is not null, it fills txt1 with getCo(), txt2 with getSo2(), txt3 with getO3(), txt4 with getNo2(), txt5 with getPm10() and txt6 with getPm25(). It then parses getValue() as an int and writes it into txt_aqi. The setter calls are the only place the meaning of each view shows up, so the names say nothing on their own, and txt_aqi also breaks Java camelCase.

I'll rename only the locals: aqiText, coText, so2Text, o3Text, no2Text, pm10Text and pm25Text. Each name follows the getter already bound to that view. Another option is renaming the resource ids txt1 to txt6 themselves. That would touch the layout XML and maybe other code that uses those ids, which I'd have to check first, so I'm keeping the ids as they are. Everything else stays the same: the lookups, the null check, the parseInt call and its warning about decimal strings, and the threshold logic below. Only the variable names change.

The main risk is pairing a view with the wrong name. So I'll check each rename against the getter called on it, for example that txt4 really is the view that gets getNo2(). No other file needs to change, because these are method locals. A test could check that, with a known Aqi set on MyLocalApp, each view with ids txt1 to txt6 and txt_aqi shows the same text as before.